When a live stream ends, the host's end-of-live dialog shows the income and duration summary, but the platforms for sharing it never appear. Hosts have no way to share the settlement. The dialog should open with the share platform list visible, such as "微信好友", and the QR code still hidden.

The dialog always runs setOriginalView() after initData, initRv and initView. That method sets llShareText, mRecycler, llQrCode and tvShareTo to GONE. So the platform list that initRv fills is never on screen in the opening layout. I can't count on another code path to reveal it: mType comes from a "type" key that newInstance never writes, so for instances built there it is null. The simplest fix is to make setOriginalView show llShareText and mRecycler, and keep llQrCode and tvShareTo GONE. The margins on params3 stay the same. I'll update the comment above the call so it matches.

Other paths that toggle these views, such as switching to the QR layout and back, probably call setOriginalView again. That still needs a look, to confirm that returning to the summary now brings the list back as intended. The test should end a live, open the "liveEnd" dialog, and wait until the mRecycler item "微信好友" exists and is shown. It should also check that closing through ivCloseDialog still leaves the room.